The help screen's mailto handling builds its send intent from hard-coded action and extra strings. That is brittle and harder to read. It should use the platform's named intent constants. What the email client receives should not change: same recipient, same subject with the version filled in.

In HelpWebViewClient, a mailto link strips the "mailto:" prefix. It then builds a send intent from the literal "android.intent.action.SEND" and puts the address array and subject under the literal extra keys for email and subject. The subject's $[VERSION_NUMBER] placeholder is replaced with AboutHelper.getVersion(dialog.context). The values are correct, but raw strings are not checked by the compiler, a typo would fail silently, and readers have to recognise the keys by sight.

I will switch to Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT. Their values are the same strings, so behaviour does not change. I will keep setType("plain/text"), the single-element address array, the placeholder replacement, startActivity and handled = true as they are. Other files probably use the same literals and need a look. A test should check that a mailto link produces an intent with action SEND, the address without its scheme in EXTRA_EMAIL, and a subject with the version substituted.